The listener that reports a watch peer's home info is still written against an older set of types and injection entry points that the neighbouring listeners, such as the OEM setup info listener and the watch version info model, no longer use. It also converts the full home info into a richer object, although callers only need one fact: whether the watch face is circular. It should follow the same conventions as those siblings and work on the standard Play Services wearable data items. getHomeInfo should give callers a single answer they can suspend on, rather than a stream that keeps changing.

Right now HomeInfoDataListener extends DataEventListener and gets its members injected through InjectionUtils.getInjector().componentProvider[...]?.createComponent(). It holds a DispatcherHolder and a ResultCallback6<HomeInfo>. Its init registers for "settings/home_info" and then launches observeHomeInfo on the injected dispatcher. When an item arrives, updateCircularStreamSource takes a DataItem2, asks dataClientReader.observeChanges for the settings, merges them into a fresh HomeInfoProto builder, publishes homeInfo.toHomeInfo() and then calls enqueueUpdate for the peer. getHomeInfo returns homeInfoFlow.observe().

OemSetupInfoListener and WatchVersionInfoModel now extend BaseEventCallback. They inject through CompanionSdk2.component().injectorProviders()[...]?.get() as ComponentRegistrar2?, use DispatcherHolder3, NotificationSettingsSource and WearDataClient, and take com.google.android.gms.wearable.DataItem, whose payload they parse straight into a proto with parseFrom. This class has fallen out of step with them, so I'll bring it onto the same base class, injector path, dispatcher type and data item type. I'll keep the IllegalArgumentException("Invalid type") when no registrar is found.

The payload of the item is the watch's HomeInfoProto, so HomeInfoProto.parseFrom(dataItem.data) replaces the merge-into-a-builder step. That step only existed to adapt the old item type. Callers only care about isCircular, so the holder becomes ResultCallback6<Boolean> and getHomeInfo returns homeInfoFlow.toSingle() as a SuspendableSingle<Boolean>. The first value is the one that counts. After it is published, the enqueueUpdate call is meant to take the listener off this peer, and I'll reword the comment to say so. For the startup read, I'll follow the OEM listener: register first, so that an update landing mid-fetch still arrives, and then on the dispatcher issue dataClientReader.sendRequest(peerId, "settings/home_info") and pass any non-null item through cleanObsoleteConnectionTypes into updateCircularStreamSource. The reason these helper names were chosen is unclear. A null result publishes nothing and leaves the single pending until an event delivers an item. The log tag moves into a private companion, sanitized with sanitizeLogTag and checked by LogTagValidator, as the OEM listener does with its own tag object.

There is knock-on work. The event callback in the body probably has to take the Play Services DataEvent and hand its DataItem on, and I still need to check it. Every caller of getHomeInfo that expected a flow of HomeInfo now receives a single Boolean and has to be updated. I also need to confirm that toHomeInfo and observeHomeInfo have no other users before I drop them.

Tests should cover the following. An item whose HomeInfoProto has isCircular set makes getHomeInfo resolve to true, and false when it is unset. A null fetch leaves the single unresolved until an event arrives. When a fetched item and an event item both arrive, only the first value is kept. A missing injector provider throws IllegalArgumentException with "Invalid type". Registration with enqueueSetting happens before the fetch is issued.